The gift grid fragment, which shows a user's received gifts in a three-column grid, is hard to read and maintain. Its adapter overrides and view-holder calls all use unclear one-letter names such as a(...), so nobody can tell at a glance which call binds a row, sets text or hands the list to the adapter. The image and server calls also use names that differ from the rest of the project. I want this screen to read plainly and match the naming used elsewhere, with the same behaviour as today.

Today, when a non-empty "type" argument is present, the fragment asks ServerApi for the first 30 gifts through getUserGifts. On success it builds an anonymous BaseQuickAdapter whose bind method is named a. Inside it, the "WEBP" animation type goes to ImageLoader.loadAnimated, every other type goes to loadImage, and the name and the "*count" label are set through helper.a. The list is then passed with adapter.a(list). Because a is overloaded for view lookup, setText and data loading alike, the code tells the reader nothing.

I want each call to use the adapter library's own names: convert for binding, getView for the lookup, setText for both labels and setNewData for the list. The server call becomes getGiftsByUserId, and the image calls become loadWebp and loadAuto. That matches how SendGiftPopup and DynamicDataFrg are being updated, so the project ends up with one vocabulary. I could keep the old wrappers and only add comments, but that leaves the call sites unclear and inconsistent with the other screens. Behaviour should hold: the WEBP test, the 30-item request, the three-column GridLayoutManager and the "*%s" format all stay as they are. I am leaving the unsent page field alone, since fixing it is separate work.

The renamed ServerApi and ImageLoader methods have to exist with matching signatures, and I still need to check that, along with any other callers of the old names. A test should confirm three things: a WEBP gift goes through the animated path while other types load a still image, the name and count labels read for example "*5" for five, and the grid fills with exactly the returned list.